The view binding classes, the pull-to-refresh classic header binding among them, are built on an internal interface `a_2` and a lookup helper `b_2.a` in package `o0`. Those names are unclear, and they tie the bindings to a nonstandard local contract instead of the usual AndroidX view binding API. We want every binding class to be a standard AndroidX `ViewBinding`. Their child lookups should go through the standard helper. The project can then treat them like ordinary generated bindings and drop its reliance on the `o0` helpers. Behaviour must not change.

Today `PtrClassicHeaderBinding` implements `o0.a_2`. Its static `bind(View)` looks up five children one after another with `b_2.a(view, id)`: the rotate ImageView, the last-update TextView, the header-text LinearLayout, the title TextView and the ProgressBar. It casts each result. Only when all five are non-null does it build the binding, with the root cast to LinearLayout. The `id` variable is reassigned before each lookup, probably so that a failure path further down can report which id was missing. The other binding classes (album folder, album preview v2, reset password) follow the same pattern.

The fix is to make each class implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById` where `b_2.a` is called now. I am not writing a local wrapper or renaming the `o0` types. The AndroidX types are the standard contract, and code that expects a `ViewBinding` can then use these classes directly. I expect `a_2` to declare the same root-view accessor as `ViewBinding`, so `getRoot()` should already satisfy it, but I still need to check that. I also need to check that `b_2.a` searches descendants the way `findChildViewById` does, so lookups still succeed on nested layouts.

Everything else stays as it is: the null-check order, the casts, the reassignment of `id`, and the constructor. Some things still need a look. The viewbinding artifact has to be on the module's classpath. The remaining binding files need the same conversion. Any callers typed against `a_2` must be updated. A test should inflate the header layout, confirm `bind` returns a binding whose root is that LinearLayout with all five fields populated, and confirm that a view missing one of those ids still takes the failure path.